When a reading is opened, the screen copies the saved reading's date into the field that holds the value being entered, only so the hint can show it. The entered value then starts out as a date rather than empty or what the user typed. The hint should still show today's date for a new reading and the saved date for an edit, but the entered value should stay untouched.

Right now, when `SubQuestionFragment` is created, it assigns `viewModel.readingSummary` to `viewModel.readingValue`. The only reason is that `SubQuestionObserver` builds the date hint from `readingValue`. If that is empty, it formats today's date with `DateUtils2.formatDateDisplay`. Otherwise it uses `readingValue` directly. This means `readingValue` carries two meanings: it is the seed for the hint and it is the field the entry stores into. The text watcher on `readingValueEditText` (index 7) probably writes into it as well. So a saved date can leak into the value, and typed text could change what the hint shows later. I am dropping the seeding and having the observer read `readingSummary` directly. That keeps the same rule: empty summary gives today's date, otherwise the summary is the hint. It also stops the two meanings from overlapping.

At the same time, I am switching the watcher on `readingValueEditText` from `listeners.TextChangeWatcher` to `app.widget.DispatchingTextWatcher`, keeping the same `(this, 7)` arguments. Other places that use the old watcher still need a look. Tests should pin down three things. A new reading shows today's formatted date as the hint. An edit shows the saved summary. And `readingValue` is no longer set to the summary when the fragment opens.